View-mode handling in the explorer code switches on the raw integer values 1, 2 and 3, with comments explaining which mode each number means. These magic numbers are hard to read and easy to get wrong. The branches should refer to the named view modes (tree-list, tree, list) in a consistent way across the explorer, and behaviour should stay exactly the same.

In UIComponentFactory the content-building switch on explorer.getViewMode().value() has cases 1, 2 and 3. Case 1 builds the tree, resize bar and list in that order, case 2 builds a UITreeContent, case 3 builds a UIListContent, and any other value leaves the content empty. The same literals show up in ContentModel, ActionListFactory, UIRepositoryExplorer, PathNavigationModel, SearchBarRenderer, ListContentModel, SearchModel and ChildNodesRenderer. Several files have comments that map numbers to modes, which shows how opaque the literals are. ViewModeEnum in com.torvevia.components.explorer.ui already provides int constants _TreeList, _Tree and _List, so I can use those.

A Java switch case label needs a compile-time constant, so I use the static int fields and not enum instances. Comparing against value() keeps the current semantics. I probably need to check that these fields are static final ints with the values 1, 2 and 3, or the mapping changes silently. The default path for other values stays as it is. Every file that compares the view mode's value() against a literal has to change in the same pass, and each one that does not already import ViewModeEnum needs the import. A test should confirm that each mode still produces the same content children and that an unknown mode still produces empty content.